GridFragment and its subclasses call their CardClickListeners a "data source" (createDataSource, getDataSource). That is misleading: the object doesn't supply data, it supplies the open and menu click listeners for each card. The naming should say what the object actually is, so readers aren't confused.

GridFragment keeps a CardClickListeners<T> in a field called dataSource. getDataSource() creates it lazily through the abstract createDataSource() and reuses it for the fragment's lifetime. GridAdapter reads it to get a menu listener and an open listener per card. If it is null, a cell gets neither. Nothing in that object fetches or holds data; fetchFirstPage and fetchPage do that. So "data source" is the wrong word, and it clashes with the real data-loading methods sitting next to it. I'll rename the field, the getter and the abstract factory to cardListeners, getCardListeners and createCardListeners. This matches the type name and doesn't invent a new concept. The lazy-creation logic stays exactly as it is.

Because createCardListeners is abstract, every override has to be renamed too. That means NewReleases, the search, related-artist, artist-album, category, categories and featured fragments, and the library fragments. Any override that misses the rename probably stops compiling, which is a useful guard. I'll also rename the local "ds" variables and update the adapter's comments. A test should only confirm that the open and menu listeners are wired the same as before.